The device-key registration screen is out of step with the rest of the client's networking code. It still uses the old response-check helper, the old screen contract, and the old property name on the key-registration request. It needs to match the shared conventions again so it builds against them and reports failures the same way the other account screens do.

Today `UserKeyComponent` implements `UserKeyScreen`. It encodes `UserKeyRegisterRequest(publicKey = deviceKey)` with the shared `EngineJson` codec, posts it to `/v1/user/key`, and calls the extension `response.ensureSuccess(client, "register device key")`. Only after that does it decode `UserKeyRegisterResponse` and store the KID under `user_key_kid`. Elsewhere the net layer now uses plain top-level helpers: `checkResponse(httpResponse, client, method)`, which takes the response as the first argument, `describeError`, and `reportRefusal(refusal, client)`. So this screen has to move to `checkResponse(response, client, "register device key")`. The request property is now `publicKeyDer`, and the component should implement `AccountScreen`. I am keeping the component's structure and changing only the call sites. The point is one consistent calling form for every caller, not a local wrapper.

The ordering has to stay as it is. The status check runs before the body is decoded, and settings are written only after the server returns a KID, so a rejected response never leaves a stale `user_key_kid` behind. The comment that names the helper needs to change with the call. Any remaining callers of `ensureSuccess` and any users of `UserKeyScreen` still need a look. I also need to check whether the property rename changes the JSON field name on the wire, which probably depends on how the request type is annotated.

A test should pin down three things. A non-success reply throws `ApiException` and writes no KID. A success reply stores the server's KID. The encoded body carries the key under the field name the server expects.